On a first run there is no stored push token when the main screen starts, so the periodic registration with our backend is never scheduled. Even if FCM delivers a token a moment later, the device stays unregistered until the next launch. We want registration to happen on first install too, as soon as a token arrives.

Right now the block in MainActivity only schedules the TimerTask on pushTimer when AppConstants.pushToken is non-empty at that moment. The task runs at once and then every 30 s, calling CommonUtils.loginFcmServer until ZendevoApplication.debugEnabled becomes true and cancels the timer. On a fresh install the token is empty when this runs, because FCM delivers it asynchronously. So nothing is scheduled, and a token that arrives later is never sent. The condition is tied to the token's presence at startup, which is the cause.

I could hook registration into the token-arrival callback, but the timer already gives retry behaviour. So I'll widen the gate instead: also schedule when isGooglePlayServicesAvailable equals ConnectionResult.SUCCESS, since FCM can still deliver a token then. Inside run, each tick that isn't cancelled by debugEnabled must skip loginFcmServer while the token is still empty, so we never register an empty string. The comment needs updating to match. A test should pin down three things: with Play Services available and no token, ticks send nothing; once the token appears, the next tick registers; and the debugEnabled cancel path is unchanged.